The static field on MapDownloadInfoActivity that holds the current activity is named `instance`. That name does not mark it as static, unlike the project's other static fields. Give it a static-style name (the `s` prefix) and update every reference that reaches the activity through it. This includes the Wi-Fi settings dialog listener.

Today WifiSettingsDialogListener.onClick dismisses the dialog and builds an Intent with the action "android.settings.WIFI_SETTINGS". It then starts that intent through the static MapDownloadInfoActivity.instance, not through any activity it holds itself. The Javadoc already warns that this static reference must be set. I want the field renamed to sInstance so the static convention is visible wherever it is used. In this listener that means updating both the call and the comment that names the field. The behaviour stays the same: same intent, same dismissal, and it still depends on the static being set.

Other users change along with this file. CitySelectClickListener uses the field for the Wi-Fi check and a Toast, and MapVersionProgressTask2 uses it for the behavior report. Any other reference probably needs updating too, and the compiler will catch those. A test should check that tapping the dialog button still dismisses the dialog and opens the Wi-Fi settings screen through sInstance.